Every overload of the static parse methods on InsurancePartyDocument's Factory names its source parameter insuranceParty. That holds whether the input is a String, File, URL, InputStream, Reader, XMLStreamReader, the deprecated XMLInputStream, or a DOM Node. In IDE hints and generated docs this reads as if the caller passes an insurance-party object, when in fact it is raw XML or something to read XML from. I want each parameter named after the kind of input it is. The same cleanup is being made to sibling document interfaces such as InterestedPartyDocument and InterestedProcurementProjectLotDocument, and these factories should read the same way.

Right now every parse overload in the nested Factory takes a source argument called insuranceParty. The optional second argument is an XmlOptions. Each overload casts the result of XmlBeans.getContextTypeLoader().parse(source, InsurancePartyDocument.type, options-or-null) to InsurancePartyDocument. The name comes from the element, not the argument. So parse(File insuranceParty) and parse(Node insuranceParty) say nothing about what the value is, and a reader could think a domain object is expected. The Javadoc comments above the groups already talk in terms of input kinds ("File, URL, stream and reader sources", "an existing DOM node"), so the parameter names lag behind the docs.

The fix is to rename only the parameters, giving each one a name based on its declared type. That means xmlAsString for String, file, url, inputStream, reader, streamReader for XMLStreamReader, xmlInputStream for the deprecated XMLInputStream, and node for Node. The sibling interfaces being changed alongside use exactly these names, at least for the overloads I can compare. Matching them keeps the generated factories uniform, so someone moving between document types sees the same signatures. I considered a single neutral name such as source for all overloads. It would be shorter, but it throws away the hint about the input kind that overloading already depends on, and it would not match the siblings. I am keeping the XmlOptions parameter name options as it is.

This is source- and binary-compatible. Java parameter names are not part of a method's signature or erasure, so callers, overload resolution and linked code are all unaffected. The only place names leak out is reflection when the code is compiled with -parameters, or tools reading debug info. That is probably irrelevant for these factories, though it would be worth a quick search before treating the change as purely cosmetic. Each body must use the new name in the call to the type loader. Any missed occurrence would fail to compile, since insuranceParty would no longer be in scope, so the compiler catches mistakes.

Everything else stays as it is. The throws clauses do not change: XmlException only for String, XMLStreamReader and Node; XmlException plus IOException for File, URL, InputStream and Reader; XmlException plus XMLStreamException for the XMLInputStream pair. The @Deprecated markers on the XMLInputStream overloads stay. The casts and the passing of null versus options stay the same.

Beyond this file, the other generated document interfaces that use element-named parameters need the same treatment. InterestedPartyDocument and InterestedProcurementProjectLotDocument are already part of this sweep. Anything else in the project that still uses the old pattern would need a separate look. If these interfaces come out of a generator template rather than being edited by hand, the template is where the naming really belongs, which is also worth checking.

A test here is mostly a compile-and-behaviour guard, not new logic. Parsing a small valid InsurancePartyDocument from a String, and also from a Reader or InputStream, should give back a document of the right type. Malformed text should still raise XmlException. That pins down that each renamed overload still sends its own argument to the loader with InsurancePartyDocument.type, and that nothing was swapped while renaming.